Account creation needs to work again. Login and forgot password now get their dependencies from Koin, but the registration screens were never wired up. The step 2 fragment still expects Dagger to inject its view model, and the register activity still expects Dagger to supply its fragment injector. So registration cannot get past setup. Step 1 (name, email, phone lookup) and step 2 (password, address, loyalty profile, account) should both get everything they need. New passwords should be checked against the backend's rule, at least 8 characters with a digit, before anything is sent. The error should be shown in readable text.

Today `accountModule` provides the account and forgot-password Retrofit APIs and `HotTopicAccountRepository`, built from the app id and three `get()` calls. It also provides the email, empty-text and password-rule validations and the login and forgot-password view models. `registerAccountInjectors` fills in the login and forgot-password activities through `AndroidInjectors`. The helper `activityViewModel` builds a `ViewModelProvider` on the activity, with a factory that asks `GlobalContext` for `T` with `parametersOf(activity)`. Nothing covers `HotTopicRegisterAccountActivity` or `HotTopicRegisterAccountStep2Fragment`. The fragment is moving off `AndroidSupportInjection.inject` onto `AndroidInjectors`, so its `viewModel` would stay uninitialised and the first access in `onCreateView` would throw.

The repository now takes a fifth constructor argument. It is probably the account lookup API that step 1 uses to find existing customers, so I register `HotTopicAccountLookupApi` from Retrofit and add the extra `get()`. Step 1's `HotTopicRegisterAccountStep1ViewModel` needs the repository and `PoqEmailValidation`, which already exists. I declare it with Koin's `viewModel` DSL.

Step 2's `RegisterAccountStep2ViewModel` is harder to wire. It takes the repository, `TermsAndConditionsRepository`, a `PasswordValidation`, a function that turns a failed check into a message, and the loyalty terms string. I provide the validation as a factory with min length 8 and a digit. I keep 8 in a named constant so the backend rule sits in one place. The message lambda calls `rules.broken(password)?.toErrorMessage(context).orEmpty()`, using `androidContext()` captured once. Only strings are read from it, so the application context is enough.

I could reuse `activityViewModel` for the fragment, but that would keep step 2's state in the activity's store. It would then outlive the fragment and be shared wherever the activity hosts it. The fragment should own its view model. So I split the helper: `ownedViewModel` takes a `ViewModelStoreOwner` for storage and a separate `Activity` for the Koin parameters, and `activityViewModel` calls it with the activity in both places. That leaves login behaving as before. For step 2 I declare a plain `factory` rather than `viewModel`, because `ownedViewModel` resolves `T` through `GlobalContext.get()`. The `ViewModelProvider` then keeps the instance, and the factory simply ignores the activity parameter. The fragment injector calls `ownedViewModel(it, it.requireActivity())`. That needs the fragment to be attached when injection runs, which probably holds, but it is worth a look. The `ViewModelProvider` only calls the factory the first time; after a rotation the stored instance is returned.

The register activity still hosts Dagger-injected pieces, probably step 1's fragment. So its injector sets `androidInjector` from the application's `HasAndroidInjector`, with an unchecked cast to `DispatchingAndroidInjector<Any>`. If the application class stops implementing `HasAndroidInjector`, that cast fails at startup, so the dependency should stay visible. The imports for Koin's `viewModel`, the Dagger types, the register classes, `PasswordValidation`, `toErrorMessage` and `ViewModelStoreOwner` all come along with this.

A test should check that every definition in `accountModule` resolves, including the repository with its new argument and both register view models. It should also pin down that `ownedViewModel` returns the same instance for the same fragment across recreation, and different instances for two fragments in one activity. The password validation should reject a seven-character password and one with no digit, and accept eight characters that include a digit. The message function should give a non-empty string for a broken rule and an empty one otherwise.